The mode spinner listener on the inductor combination screen no longer fits the rest of the calculator. The activity's fields for the recorded selection, the count spinner and the string source have been renamed, and the old shared label helper is being retired. Its replacement takes its arguments in a different order and leaves the next prefix to the caller. This listener has to use the current activity fields and the current label helper so the screen builds again. The count spinner must still list the same five inductor-count entries, and the same count listener must be attached for each mode.

Today, `onItemSelected` records the chosen item on the calculation before it branches, so the selection is stored even for positions that do nothing else. For positions 0 and 1 it builds five count labels. It starts a builder with "2 " and chains `LabelTextHelper.appendLabel(context, R.string.Inductor, builder, list, nextPrefix)` to finish each entry, add it to the list and start the next one. The "6 " entry is finished by hand with `context.getString(R.string.Inductor)`. The list goes into an `ArrayAdapter` using `spinner_item_white` and `spinner_dropdown_item`, which is set on `inductorCountSpinner`. Position 0 then attaches a `ModeSelectListener`, and position 1 attaches an `AltModeSelectListener`.

The reason for the work is that the code around it has moved. The count listeners now store the selection in `modeSpinnerListener`. They call `clearResults` and the `showSeriesCombination`/`showParallelCombination` methods, and `ModeSelectListener` hands out renamed click listeners. This listener still points at `selectedItem`, `context` and `inductorCountSpinner`, and at the old label helper. The field names are unclear: the count spinner is now called `spareSpinner`, and `modeSpinnerListener` holds an item, not a listener. I'll use them as they are so this file matches the activity rather than rename them again.

The label helper is the step that needs care. `StringListFactory.addLabel` takes the resources, the string id, the current builder, a starting text and the list, in that order. It does not take the next prefix, so I pass "" as the starting text and append "3 ", "4 ", "5 " and "6 " to the builder it returns. I could build the five strings directly with `getString` and skip the chain. However, the code already shares label building through a helper, and keeping the chain keeps both branches close to their current form. The last entry stays finished by hand, because no later call would complete it and add it to the list.

The main edge case is what `addLabel` returns. I'm assuming it appends the label, adds the finished text to the list and returns a fresh builder seeded with the starting text. I still need to check this. If it handed back the same builder, every later entry would start with the earlier text and the counts would be wrong. Strings now come from `localizedResources` instead of `context`. That probably means the labels follow the app's chosen language, but I should check how that field is set up. Positions other than 0 and 1 should still only record the selection and return.

Both branches need the same edit, because position 1 copies the label building of position 0 and differs only in the listener it attaches. The sibling listeners are being updated at the same time. Any other caller of the old helper or of the old field names probably has to move as well. I'll search the project for `appendLabel`, `selectedItem` and `inductorCountSpinner` before I drop them.

A test should pin down several things. After position 0 or 1 is picked, the count spinner's adapter should hold exactly five entries in order, "2 " through "6 ", each followed by the inductor label, with no text carried over from the entry before. Position 0 should attach a `ModeSelectListener` to the count spinner, and position 1 should attach an `AltModeSelectListener`. Picking a position again should replace the adapter rather than add to it. For every position, including ones past 1, the selected item should be stored in `modeSpinnerListener`.